The mini-game screens name their screen-specific texture atlas and skin fields with bare numbers, such as atlas8 and skin8 in RingScreen and atlas7 and skin7 in ReactScreen. The numbers say nothing about what the fields hold. They are easy to confuse with the shared skin that every screen inherits, and they make copy-paste mistakes between screens hard to spot. Each screen's own atlas and skin should carry a name that says which game it belongs to. Behaviour must not change: the same assets load, draw and dispose exactly as they do now.

In RingScreen the screen keeps two private fields, atlas8 and skin8. During setup atlas8 starts as an empty TextureAtlas if it is null. If the asset manager has "graphics/atlases/g_ring.atlas" loaded, atlas8 is replaced with that atlas. skin8 is then built from the skin file handle and atlas8. skin8 supplies the "arial50" font and the five drawables "ring_bell1" through "ring_bell5". disposeAssets unloads the ring atlas, then disposes and nulls skin8 and atlas8 if they are set. The inherited skin is used separately, for the background region. So the file holds two skins, one called skin and one called skin8. The number tells a reader nothing and makes the two look related.

The fix is purely a rename: atlas8 becomes ringAtlas and skin8 becomes ringSkin. I considered pulling the load-atlas-and-build-skin pattern up into BaseScreen, since RingScreen, ReactScreen, GridPuzzleScreen, WipeLevel and TraceLevel all repeat it, which is also why the class carries @SuppressWarnings("Duplicates"). But a shared helper changes structure and dispose ordering in many screens at once. The goal here is only readable names, so I keep the logic identical and leave any consolidation for later.

Every reference has to move together: the declarations, the null checks and dispose calls in disposeAssets, the atlas creation and asset-manager lookup, the Skin constructor, the font lookup and the five bell drawables. The same rename applies in the other screens: skin7/atlas7 become reactSkin/reactAtlas (including the "react_on" swap inside the update path), skin5/atlas5 become gridSkin/gridAtlas, skin12/atlas12 become wipeSkin/wipeAtlas, and skin11/atlas11 become traceSkin/traceAtlas. Any other numbered screens probably need the same treatment, and I still need to check that nothing outside these classes refers to the old names. They are private, so the compiler will catch any that are left.

No edge cases change. The null guards, the fallback to an empty atlas when the asset is not loaded, and the dispose-then-null order all stay as they are. A test would only need to confirm that each screen still builds its skin, resolves its named drawables and font, and disposes without error. In practice a clean compile plus opening and leaving each affected screen covers it.